Headset detection in HeadsetUtils misses connected headsets. When the device list asks for both inputs and outputs, a wired or Bluetooth headset is often not the first entry. It might come after the built-in speaker or mic. In that case hasHeadsetDevice reports no headset even though one is connected. It should report a headset whenever any returned device is one of the headset types.

Right now hasHeadsetDevice calls AudioManager.getDevices through reflection with GET_DEVICES_ALL, which covers inputs and outputs. Then it looks only at devices[0]. It reads that one entry's type through AudioDeviceInfo.getType and returns whether the type matches TYPE_WIRED_HEADSET, TYPE_BLUETOOTH_A2DP, TYPE_WIRED_HEADPHONES or TYPE_BLUETOOTH_SCO. The doc comment even admits that a headset later in the array goes undetected. Nothing in the code guarantees any ordering of the array, so a built-in speaker or mic listed first hides the headset.

The fix is to loop over every returned device and return true on the first one whose type matches. It falls through to false only after checking all of them. An empty array already ends in false, so that case stays covered. Any reflective failure is still swallowed by the catch and also gives false. I could hoist the getType Method lookup out of the loop, but leaving it inside keeps the change small. The doc comment and the comment at the final return need updating to match.

A test should return an array where a non-headset type comes before a headset type, and expect true. It should also cover all non-headset types and an empty array, both expecting false.